The hub's menu has a single subscribe entry, and it opens the subscribe screen without saying which channel it is for. Only tests that build the intent by hand can reach the YouTube or Telegram rewards. Users should see separate hub entries for Instagram, YouTube and Telegram. Each entry should open the subscribe screen for its own channel, pay its 100-coin reward once, and refuse a second claim.

In MainActivity, each hub entry is a button that starts `Intent(this, screen)` with no extras. SubscribeActivity, however, picks its channel from the integer extra `key`: 1 Instagram, 2 YouTube, 3 Telegram. The existing test only worked because it built that intent itself. From the menu, the one subscribe button sends no key, so the screen falls back to whatever default it has, probably Instagram, and the other channels are unreachable. I don't want a separate activity per channel. Instead I'll add two more label-to-SubscribeActivity entries and a small `channels` map from label to key. The click listener then puts `key` only when the label has a mapping, so every other entry starts exactly as it does today. The two new labels need string resources for YouTube and Telegram, which I still have to add.

The test should stop building intents by hand. It should find the hub entry by its text and click it, then start whatever was launched, so it checks the real wiring. The buttons are TextViews, so matching on text works. It must still check three things: a YouTube claim returns to MainActivity, a repeat YouTube claim is refused with "You have already collected this reward.", and the Instagram and Telegram claims each pay. The test dismisses the Instagram dialog before the Telegram claim so `latestDialog` reads the fresh one. With three channels, the final balance is 300.